The page-change listener's callbacks have meaningless parameter names (arg0, arg1, arg2). Anyone reading or maintaining the listener cannot tell at a glance what each value is. Give the parameters names that say what they hold, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener, but its three overrides take parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected calls activity.refreshCodeView() and then works with the fragment from activity.getCurrentPage(), without reading its argument. So the placeholder names hide nothing that runs, but they say nothing about what the pager hands in. The next person to use, for example, the selected index would have to look up the interface to know what it is.

I rename the parameters to match the roles ViewPager gives them: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state changes. Parameter names are not part of a method signature in Java, so the overrides still match and no caller is affected. No other file needs to change. Logic stays the same, so there is no new behaviour for a test to pin down. A successful compile is enough.